Recognizing a saved photo, such as a business card picked from the thumbnails, does not work. Both ways of loading a picture for recognition, from JPEG bytes in memory and from a file on disk, with or without a crop rectangle, should yield a correct grayscale image of the picture's width and height. The recognizer should then be able to read the text and open the contact editor. This matters because recognition is the app's core feature, and it currently breaks for ordinary photos.

Both loaders decode the picture with BitmapFactory's default options. When a crop rectangle is given, they cut it out with Bitmap.createBitmap, then read the width and height and fill a pixel buffer for the grayscale conversion. That buffer is laid out for two bytes per pixel. A plain decode normally yields ARGB_8888, which uses four bytes per pixel. The pixel data therefore does not fit the buffer, and the copy probably either throws or leaves the gray data garbled. A camera JPEG or a saved card goes through exactly this path, so recognition fails before it starts.

I'll make the decoder produce the format the buffer expects. Both decodes will use BitmapFactory.Options with inPreferredConfig set to Bitmap.Config.RGB_565, in the byte-array method and the file-path method, on both the cropped and uncropped branches. I could instead widen the buffer to four bytes per pixel or copy the bitmap to RGB_565 afterwards. But the downstream conversion is written for the two-byte layout, and an extra copy means a second full-size bitmap. Decoding straight to 565 keeps the rest unchanged and uses less memory. A comment will explain why the option is there.

On edge cases: inPreferredConfig is only a preference, and a decoder may ignore it for some inputs. JPEGs have no alpha and should honor it, but a later check of the bitmap's config might still be worth a look. The crop through createBitmap should probably keep the source's 565 config. An out-of-range crop still throws, as the existing comment warns. A test should feed an ARGB_8888-drawn JPEG of text through these loaders, then run a saved card from the thumbnails all the way to the contact editor under Robolectric.